The continuation type that coroutine classes take as their completion argument is named `CoroutineContinuation`. The name says little about what the object is: it is the continuation that receives the final result when a coroutine body finishes. `ArticleSaveCoroutine`, the other suspend lambdas and the plain suspend functions that accept it all carry this vague name, so readers have to trace each use to learn its role. The type should be renamed everywhere it appears so its purpose is clear, with no change in behaviour.

In `ArticleSaveCoroutine` the completion type appears in six places. Three constructors accept it as a nullable parameter and pass it on to `SuspendLambdaBase(2, completion)` through the private primary constructor. The `create` override takes it as a parameter and also returns it. `invoke` casts `p2` to it before calling `create` and then `invokeSuspend`. The class only passes the object along and never inspects it, so the rename touches no logic here. The kind dispatch in `create`, which field holds which argument, and the `UnitValue.INSTANCE` passed to `invokeSuspend` all stay as they are.

I am renaming the type everywhere it appears rather than adding an alias. An alias would leave two names for one thing across every suspend lambda and every plain suspend function, and that is the confusion I want to remove. The type name turns up in `FollowStateCoroutine`, `LaunchCoroutine`, `SuspendInvocation`, `CoroutineTask2`, `BackgroundTask`, `SuspendFunctionContinuation`, `StatementExecuteContinuation`'s field and `RatingPrompt.loadRemoteConfig`. All of them have to move together, or the `create` overrides will no longer match the base signature. I also still need to check the declaration of the type itself, and whatever `SuspendLambdaBase`, `BaseSuspendLambda` and `ContinuationImplBase` declare for their constructor and `create`.

The casts in `invoke` are the easiest thing to miss, because a stale name there still compiles if the old type somehow lingers, and it would then fail at runtime. There is no behaviour to test. The check is that the project builds with no remaining references to `CoroutineContinuation`. It would also help to have a smoke test that launches one of these lambdas and confirms it still runs to completion.